The clickable group member card and the service items get their pressed-state ripple through the shared clickable helper's ripple factory. That factory is moving to a clearer, Material-specific name, so these call sites have to follow it. The visible ripple and click behaviour must stay exactly as they are.

In GroupMemberItemKt, when clickHandler is non-null the card builds a bounded Indication from ClickableModifiers.ripple(true). It also creates an interaction source on the first pass and keeps it in the composition. Without a clickHandler there is no clickable modifier and no ripple. The bare name ripple probably clashes with, or reads like, Compose's own ripple API. So I am switching to ClickableModifiers.materialRipple(true) and passing the same bounded argument, which should keep the indication unchanged. I am not calling the Compose ripple directly. Going through the shared helper keeps every card in the app on one ripple source. The androidx.compose.material.ripple.RippleKt import appears unused here, so I am dropping it. I will confirm that nothing else in the file references it.

ServiceComposablesKt has the same two call sites, so they have to move together with this one. Otherwise a leftover old-name call will either fail to build or silently keep the old behaviour. The replace-group keys and the remembered interaction source stay as they are. A test should check two things: a card with onClick still shows a bounded ripple on press and fires the handler, and a card without onClick has no clickable modifier.